The analytics event and payload classes compare fields in equals() through a helper from the `equality` package. The goal is to drop that dependency and use Kotlin's standard null-safe equality helper instead. Equality behaviour must stay the same so that events and payloads keep working as map keys.

Right now HelpPhoneTopicRowTapEvent.equals checks the identity and eventType first. It then calls ObjectEquality.areEqual on payload and other.payload and returns false if they differ. The sibling help-phone events use the same check. Several Eats Manager payloads do the same per field through ObjectEquality.equal. All of these rely on an external `equality` import only for a null-tolerant equals. Kotlin already ships Intrinsics.areEqual in kotlin.jvm.internal, which is the same null-safe check the compiler emits for ==. Switching to it removes the dependency and keeps the semantics. I could write plain `payload != other.payload`, but keeping the explicit call keeps the shape these classes share. I am assuming ObjectEquality matched null-aware equals, which I still need to confirm.

In this file only the import and the single payload comparison change. The comment about subclasses passing the instanceof check still holds. Other files using ObjectEquality need the same swap, and any that still import it need a search. A test should cover equal payloads, one null payload and both null.